The overlay widget class and a few of its neighbours have become hard to read and easy to misuse. Listener and handle lists are raw types, so every loop over them needs an unchecked cast. Field names are misspelled: mShowPeviewSection, mDragHandlers for a list of drag handles, and the tilt overflow callback ontTiltSeqOverflow. Layout sizes are written as bare -1 and -2, and some methods carry pointless temporaries or calls whose results are thrown away. I want this tidied so the code says what it means and the compiler checks element types. The widget must behave exactly as it does now.

Right now Widget keeps its draggable views in a raw WeakArrayList named mDragHandlers. getDragHandles has to cast it to Iterable<View> before it can loop, and setupContainer fills it with addUnique on every rebuild. TiltRecorder, JniProxy and DbHelper hold their listeners the same raw way. DbHelper even iterates over Object and casts each element to ChangeListener. None of this is a bug today, but the casts hide the element type, and a wrong element would only show up as a ClassCastException at runtime.

The main fix is to give each of these fields its real type argument: WeakArrayList<View>, WeakArrayList<RecordTiltListener>, WeakArrayList<TiltListener> and WeakArrayList<ChangeListener>, each created with the diamond. Then the for-each loops can drop their casts. This only works if WeakArrayList takes a type parameter and its iterator returns that type. I still need to check the class itself and make it generic if it is not. I am renaming mDragHandlers to mDragHandles, because the list holds handle views, not handlers, and I am fixing the comment in getDragHandles to match. I am keeping getDragHandles' return type as a raw List. It overrides WidgetViewBase, so typing it would spread into the base class and its callers, and I don't want that in this pass.

The spelling fixes follow the same idea. mShowPeviewSection becomes mShowPreviewSection in the field, in showPreviewSection, in the restore call in setupContainer and in the comment above mShowPadSection. The riskier rename is ontTiltSeqOverflow to onTiltSeqOverflow in TiltRecorder's default listener class and in notifyTiltSeqOverflowListeners. Any subclass or implementer that still overrides the old name without @Override would compile without error and simply stop being called. So I need to find every implementer in the project and rename it in the same change. In TiltListenerImpl.onTilt the local variable called service is really a recorder, so I rename it to recorder.

For the magic numbers, I replace the -1,-1 in switchPanel with ViewGroup.LayoutParams.MATCH_PARENT. I replace the -2 height in mContainerLayoutParams with FrameLayout.LayoutParams.WRAP_CONTENT. Once the constants say it, the comments that only explained what -1 and -2 mean can go. Their values are the same, so layout does not change.

The small cleanups stay inside their own methods. setupMainPanel and setupMenuPanel create the themed context and the inflated view in one step, under a local name without the m prefix, since the m prefix marks fields. setupMainPanel also calls panelView.findViewById(R.id.drag_handle) and throws the result away. The call has no side effect, so I remove it. I should still make sure mDragHandle gets assigned somewhere else, since setupContainer adds it to the list. tintMenu and tintIcon lose their tintedIcon temporaries and return the tinted drawable directly. Elsewhere, GesturePreviewOverlay's badly named address becomes screenSize and loses its int casts. CreateGestureFragment loses a List cast and an unused import. TutoViewPagerAdapter gets a List<PageInfo>, and it compares pages without a cast and removes them as View instead of RelativeLayout.

No behaviour should change, so tests should check that it hasn't. After a container rebuild, getDragHandles should still return a separate copy holding the current drag handle, preview section and pad section. Rebuilding more than once should not let stale or duplicate entries pile up beyond what addUnique already allows. If showPreviewSection(true) is called before a rebuild, the preview section should still be visible afterwards. A recorder that reaches overflow should call onTiltSeqOverflow on every registered listener. DbHelper change notifications should still be posted once per listener.